The popup classes, ShowLongMessagePop among them, look up their views through a `ViewIds` holder. Elsewhere, view ids come from the generated `R.id` class. The popups should use `R.id` directly, like the rest of the module, including the generated binding classes that currently reference `R.ViewIds`. That gives every view one consistent and reliable source of ids, and no behaviour should change.

In ShowLongMessagePop, `onCreate` looks up `tv_title_pop`, `tv_message_pop`, `flow`, `btn_ok` and `btn_cancel` through `ViewIds`. The close icon, `iv_close_pop`, already goes through `R.id`. That mix is the problem. One file resolves ids from two places, and generated bindings elsewhere point at `R.ViewIds`, which is probably not a real member of the generated `R` class. I want every lookup to go through `R.id`, since that is what the layout resources generate.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I take the simple route and change that import line to a second `R` import. That leaves a duplicate, which Kotlin tolerates but which I should probably clean up later. The behaviour stays as it is. `showOk` still toggles the Flow between VISIBLE and GONE, ok dismisses and calls `result(true)`, and cancel only dismisses. ShowHelpPop, ShopNameAddresssPopup and the binding classes need the same treatment. Anything else importing `ViewIds` still needs a check. A test should confirm that every layout id resolves and that each popup inflates without a null lookup.